When a menu adapter lists only the overflow (non-action) items, the expanded item's checked position is computed against all visible items. The index is then wrong or points at a different row. The position should be measured against the items this adapter actually displays.

Today updateCheckedIndex always refreshes the menu's visible items and searches menuBuilder.visibleItems for expandedItem, using that position as checkedIndex. This adapter has an includeAll mode, though. When it is off, the adapter probably lists only the non-action items, so indices into visibleItems do not line up with the adapter's rows. Action items that come before the expanded item shift the index. An expanded item that is visible but shown as an action would also get an index even though this adapter never lists it.

The fix is to choose the list the same way the adapter does. With includeAll I keep refreshVisibleItems plus visibleItems, otherwise I use getNonActionItems(). The -1 fallback for "not listed" stays. I also update the doc comment to say the index is relative to the adapter's items. I still need to confirm that getCount and getItem use these same two lists. A test should expand an overflow item placed after action items with includeAll false and check the index. It should also check that an expanded action item gives -1.